Confirming a choice in the picker dialog is unreliable. The dialog window is sized from the header height plus the wheel's selected index, not the wheel's real height, so the window is probably too short and the confirm button can end up where a real tap cannot reach it. The tests click the button directly, so they never notice. The dialog should be sized to hold its whole content, and the tests should confirm the way a user does.

In `PickerView`, `getTotalHeight()` returns `headerHeight + wheel.getSelectedIndex()`. An index is not a pixel height, so the window sized from it is off by roughly the whole wheel. It also changes with the selection. I will measure the wheel with `wheel.measure(0, 0)`, which asks for its unconstrained size, and add `getMeasuredHeight()` to the header height. That sizes the window from the header plus the wheel's own height, whatever entry is selected. Measuring here rather than relying on an earlier layout pass makes sure a measured height exists whenever the dialog asks.

The test helper `pickNext` explains why this went unnoticed. It calls `performClick()` on the view found with `findViewById(0x9F040008)`, and that works even when the button sits outside the window's visible bounds. I will instead read the button's position with `getLocationInWindow` and send a DOWN and then an UP event to the dialog's decor view, one pixel inside that point. Touch dispatch now has to reach the button through the window's own hit testing, so a badly sized window should make the confirm fail. The existing column-change assertions then cover the whole user path. I will update the helper's doc comment to say the confirm is tapped rather than clicked.